Several test classes repeat the same steps for handling an ad the SDK has launched. Each one grabs the next started activity from the app's activity, checks that it is the AdViewActivity, builds and sets it up with Robolectric, and digs the AdWebView out of its decor view, often to send the creative's close call. The copies are already drifting apart: some assert the activity class and some do not. These steps should live once in the shared test support so every test drives a shown ad the same way.

Today the MoPub and AdMob adapter tests each carry a private closeShownAd that does the full sequence: getNextStartedActivity on the shadow, assert the component is AdViewActivity, build and setup, findAdWebView on the decor view, then bridge "bridge://close". InterstitialAdTest does the same up to setup and also checks the zone extra. VastAdStrategyTest builds the activity without checking its class at all. TestSupport already owns findAdWebView(View) and bridge, so it is the natural home. I'll add three helpers there. The first returns the ActivityController for the started AdViewActivity and keeps the class assertion. The second is a findAdWebView overload that takes an Activity and goes through its window's decor view. The third composes the first two with the close bridge call.

Returning the controller instead of the activity matters. InterstitialAdTest needs the controller for lifecycle steps, and it reads the intent back through controller.getIntent() to keep asserting the zone, which stays test-specific and out of the helper. Vast gets the class check for free. The callers then drop their private helpers and the imports that only those helpers used. The tests should pin down what they already pin down: the started intent targets AdViewActivity, and a close from the creative leads to the adapters' dismissed or closed callbacks. The sequence of steps itself does not change.